The generated JSON adapters for the main-page remote models (BodyInfo and its sibling adapters) do not compile: their toJson methods call JsonWriter methods that throw a checked I/O exception, but neither declare nor handle it. Serialization should build and report write failures to callers.

Right now BodyInfoJsonAdapter.toJson checks the writer, rejects a null value with the nullSafe hint, and then calls beginObject and the other JsonWriter methods. Those writer calls declare the checked IOException, so javac rejects a method body that neither catches nor declares it. The same gap exists in every sibling adapter in the package, and in NpsShowBeanJsonAdapter, so the fix is module-wide. In MessageCommandJsonAdapter and SessionJsonAdapter, both the typed toJson and the Object-typed override that casts and forwards to it need the clause.

I add throws IOException to the signature rather than catching and rethrowing as an unchecked exception. The JsonAdapter base toJson probably already declares it, so the override stays compatible, and callers keep seeing real write failures as IOException. The null check and the writing logic stay exactly as they are. A test should confirm that the module compiles, that BodyInfo serializes to the same JSON as before, and that a writer failing mid-write surfaces an IOException.